The coupon list screen builds the parameters for the coupon login call in a JSONObject named just "jo". That name says nothing about its contents. The variable should get a name that shows it holds the login request parameters, so the code reads clearly. Behavior must not change.

In the coupon list activity's load method, a JSONObject called jo is filled with user_id and event, where event is the configured login activity. When that activity is general_login or personal_login and a user token exists, jo goes to the /coupon_service/event/login endpoint through postJson. The name jo hides its purpose, and the same short name is used in the recycler adapter's matching login call, so both read poorly. I'm renaming it to loginParams. That is more accurate than a generic name like "payload", because the object is only ever the login request body.

This is a pure rename inside the try block. The keys, the values, the endpoint, the fallbackHost argument and the LoadingDialog handling all stay exactly as they are. I'll check that no other local named loginParams exists in that scope. I'm doing the same rename in CouponRecyclerAdapter, alongside the other naming cleanups in the adapters, so the code stays consistent. No new test is needed. Existing behavior, the posted body and the call to loadCoupons on success, should still pass as before.